Several JSON key constants in StringDecoder have names that say nothing about what they hold: primaryToken, hashToken, checkToken, gatewayToken, pipeToken, sportsToken and msgToken. Most of their neighbours, such as interstitial2Key and helpUrlKey, are named after the config field they populate. When reading ConfigLoader or LaunchTest you cannot tell which key feeds which field without tracing each one back through the shift helpers. These keys should be renamed after the fields they feed, with the same naming pattern as the others. The JSON key strings must not change, and parsing must behave exactly as before.

Right now ConfigLoader's run method reads each response field with StringDecoder.decryptPayload(response.getString(key)), where key is a static String on StringDecoder. The values are fine. Only the names are the problem. The one that feeds notificationMessage is primaryToken, appName is read through pipeToken, showDialog through sportsToken, and dialogText through msgToken. Some names even point the wrong way: "sportsToken" looks like it belongs to the "sports" entry that LaunchTest also fills, but it actually controls the dialog toggle. The StringDecoder javadoc also mentions primaryToken and msgToken by name.

I'll rename only the identifiers, following the existing fieldName-plus-Key pattern: notificationMessageKey, bannerAdUnitIdKey, banner2AdUnitIdKey, interstitialAdUnitIdKey, appNameKey, showDialogKey and dialogTextKey. The initialiser expressions stay exactly as they are, so every key string is the same as before. I won't simplify the shift chains into plain literals, even where the comments say a chain returns its input. That would be a separate change with its own risk, and this one should be a pure rename. I'll update the two javadoc comments so they use the new names.

The fields are package-private statics, so every use has to be updated together. Those are ConfigLoader, the key list in LaunchTest, and the showDialog entry in that test's JSONObject. Anything else that refers to the old names still needs a search across the project. The compiler will catch anything I miss. The current LaunchTest, which builds a response from these keys, should pass unchanged once its references are renamed. It already checks that the full key set loads, and that "true" and "TRUE" both parse as true through parseBoolean. No new test is needed, because behaviour doesn't change.